In the alarm settings view, the code that toggles the "receive all notifications" section passes a bare -1 as the layout width. A comment has to explain that -1 means MATCH_PARENT. The behaviour is correct, but the magic number is easy to misread or break. I want the width to say what it means in the code itself, with no change to how the layout looks or behaves.

SetAlramAll(show) shows or hides ll_alram_detail. It resizes ll_alram_all_text to 119 pixels tall when on and 180 when off, and it swaps the background and label text. Both branches build a LinearLayout.LayoutParams with a width of -1. The comment above them exists mostly to say that -1 is MATCH_PARENT. That is the real issue: the intent lives in a comment instead of the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. It is the same value, so nothing changes at runtime, and the comment can shrink to the facts that are still worth noting: the heights are raw pixels, and INVISIBLE keeps the detail area's space in the layout.

I'm deliberately not touching the raw pixel heights. Converting them to dp or moving them into dimension resources would change how the view renders on different densities, and that is a separate decision. No other code needs to change. A test would only need to confirm that in both states ll_alram_all_text still gets MATCH_PARENT width and heights of 119 and 180.